The image browser pager casts each inflated page's root view to RelativeLayout just to look up the PhotoView inside it. That ties the adapter to one layout type, so changing the root of the item layout would crash it. Page creation should not depend on that type.

In ImageBrowseAdapter, each page is inflated from R.layout.plc_item_img. The result is then cast to RelativeLayout and stored in a variable misleadingly named linearLayout, and only that variable is used to call findViewById for R.id.img_plan. findViewById is defined on View, so the cast adds nothing. All it does is couple the adapter to whatever root element the layout happens to use today. If someone changes that root to a LinearLayout, FrameLayout or ConstraintLayout, page creation throws a ClassCastException at runtime, with no compile-time warning.

The fix is to call findViewById directly on the inflated view, drop the cast and the oddly named local, and remove the now-unused RelativeLayout import. Glide loading, the click listener and the inflate-per-page approach stay as they are. A test should check that instantiateItem still returns a page with the image bound to the PhotoView, even if the layout's root type changes.